The helper that tells whether a challenge is finished goes by a cryptic one-letter name, c_2.w. It is used across the push handling, challenge screens and gallery code, and the name hides what those call sites are checking. It should be renamed so that readers can tell what each check does.

In the push service, the challenge branch loops over the category ids for 10004. For each stored item it finds, it calls c_2.w. If that check fails, it logs and breaks out of the whole decision block, and the push is dropped. The comment above the loop names c_2.w as well. The same call decides the completed and active lists in ChallengesFragment, whether the restart button shows, and the completion labels. It also ends the scheduling loops in the gallery code. A descriptive name, isChallengeFinished, matches every use. ChallengeActivity calls a separate variant, c_2.v, which takes a challenge id. I'll give it the same name as an overload rather than a different one. The other helpers c_2.m and c_2.s get clearer names in the same pass: findNavController and getJournalItemFromUri.

This is a pure rename, so the logic stays the same, including the negation and break@outer. Every call site and the comments that mention the old name need updating, including Java callers that use the fully qualified com.bumptech.glide.c_2 form. A compile of all modules is the real check.